The chapter music screen loses its course id when it is opened with a data URI that has no courseId parameter. It also crashes on tap when the launching intent has no "iswatch" extra. Both cases should behave sensibly: keep the id and don't crash.

Right now `cid` comes from the "id" extra. Then, whenever the intent carries any data URI, it is overwritten with `data.getQueryParameter("courseId")`. If the URI lacks that parameter, this yields null and wipes out a perfectly good id from the extra. The comment says the query parameter should take precedence, not replace the extra unconditionally. So I'll override only when the parameter is actually present. An empty-string value would still override, and that seems acceptable.

In `onItemClick`, for rows with tiptype "2", the code calls `.equals("true")` on `intent.getStringExtra("iswatch")`. That throws a NullPointerException when the extra is absent. Flipping it to a constant-first comparison treats a missing extra as "not watchable", so it takes whatever the else path does rather than crashing.

Tests should cover three launches:
- a URI without courseId keeps the extra's id;
- a URI with courseId overrides it;
- clicking a tiptype "2" row without "iswatch" no longer crashes.